The list page base class with a title bar is out of step with the reworked page delegate. It still uses the old click-listener method name and status-bar helper, and its setup gives every page the same look: a white title group under a transparent status bar. Immersive pages need the white to fill the status bar area. Non-immersive pages need a white title bar placed in the root layout. Every page still needs the window set up correctly, and the left button must still close the page.

Today setupStyle paints the title group white through ContextCompat, calls BaseDelegate.updateStatusBar, and wires the left button to finish the activity. setLeftClickListener forwards to setClickListener with R.id.v_left. Other callers such as MeetingDetailActivity are moving to setOnClickListener, and BaseDelegate itself is being reworked. That leaves this class calling names the new delegate API probably no longer offers, and it has no idea whether the page is immersive.

I'll route setLeftClickListener through setOnClickListener. The white comes through the shared colour helper that EditDrawHistoryDelegate now uses, so every page resolves colours the same way. setupStyle then branches on immersive. An immersive page initialises the status bar with StatusBarUtils and paints the status bar view white. A non-immersive page paints titleBarLayout and attaches it to rootLayout through BaseDelegate. Both paths then apply the window flags and keep the finish-on-left-click behaviour. I'm not restoring the PageActionClickListener hub yet, because it doesn't compile, and a TODO marks that. I also look up R.id.v_right in createTitleBar but keep no reference to it. Its purpose there is unclear and needs a look before it stays.

Subclasses call setupStyle from their intent hook, which is now initFromIntent. I still need to check that immersive, titleBarLayout, rootLayout and getStatusBarView are available on ListPage, and that the BaseDelegate helpers exist with these signatures. A test should cover both branches. An immersive page should get a white status bar view. A non-immersive page should get a white title bar attached to its root. In both cases a tap on v_left should finish the activity.